When a device has no configuration, its info rows have no phone or location value, and syncing such a row fails instead of uploading it. These rows should still upload with their QR data and be marked sent. The service must also keep running when the companion app is missing.

When SyncService builds the upload string for unsynced info rows, it calls toString() on columns 12 and 13 and on the matching log lines. For a device without configuration those columns are probably null, so the call throws and the row is never sent. I'll write an empty field when the column is null and log through String.valueOf. That keeps the "*" separators in place, so the server still parses the rest of the fields, and a missing value goes out as blank instead of "null". strData and strDataImage also start out null, and "+=" on a null String puts a literal "null" in front. Starting them as empty strings avoids that, though I still need to check where they are reset between runs.

I'll pin this down with two tests. The first adds an info row with only a time and "QR-3" and asserts three things: no QR form is produced, the upload's KBYT field is "QR-3", and the row's sync flag in tbl_info becomes "1". The second runs the service with no companion database, expects no uploads, and checks that the main looper still has a task scheduled, so the service stays alive.